The network fragments name their cache toggle `mUserCache`, which misreads as "user cache" when it means "use cache". The success callback's parameter is also named `storyLiveRoomResponse`, a leftover that implies one specific response type. Both names mislead readers and subclass authors. Clearer names are wanted, with no change in behaviour.

Today `BaseNetFragment` holds a protected `mUserCache` flag that defaults to false and passes it to `DataProvider.getData` along with the URL and a `NetDataResponseListener`. `WxHeaderFragment` has its own copy of the flag that defaults to true. It also has a comment saying its value differs from the base default. The name is a typo of "use cache". The abstract `onRequestSuccess(T storyLiveRoomResponse)` carries a parameter name tied to one feature, even though `T` is generic. I'll rename the field to `mUseCache` in both fragments, update the comment in `WxHeaderFragment`, and rename the parameter to `response`.

Because the field is protected, subclasses that read or assign `mUserCache` will stop compiling until they are updated. I still need to search the project for every such use. Renaming the parameter does not affect overriders. While I'm in this code, `BaseNetFragment.this` and `WxHeaderFragment.this` inside the load methods can become plain `this`, which means the same thing there. Each fragment's default (false in the base, true in the header fragment) must stay as it is. A test should confirm that `getData` still receives the same cache value for each fragment.